In the nearby list, scrolling makes rows lose text they should show. Once a row has hidden its height, income or monologue line, a recycled view that is bound to another user keeps that line hidden, even when that user has a value for it. For example, a user with a voice clip hides the monologue, and a user shown next in the same view never gets their "Say hello" back. Each row should show exactly what its own user has.

In NearbyAdapter the bind code only ever calls setVisibility on tv_height, tv_income and tv_monologue with GONE. The branches that have data set the text but never make the view visible again. RecyclerView reuses holders, so a row that hid tv_height, tv_income or tv_monologue for one user still has it GONE when bound to another user who has that data. For the monologue this happens in two branches. The monologue branch and the description fallback both fill tv_monologue without showing it, and tv_monologue is hidden by the audio branch and by the final else. The audio branch already sets tv_audio_container to VISIBLE, which is the pattern the other branches need. The fix is to set VISIBLE next to each setText, so that every branch decides every view it touches. The other choice is to reset all of them to VISIBLE at the top of the bind. That is less clear, and it sets views to two states in one pass. The same bug probably exists in other adapters that hide views. PostersShareAdapter's invite code and stale margins, and P2pNearbyAdapter's status view, both need the same treatment.

The test should bind a holder that has already hidden the monologue, Mateo's row with a voice clip, to a user with a monologue, Omar. It should then check that tv_monologue is VISIBLE and reads "Say hello".